The shared Compose UI helpers and components still reach into golf-app code and app-specific colour tokens, so they cannot be reused as a standalone component library. The outer-shadow helper takes a raw colour number and plain floats for sizes, which is easy to misuse and ignores screen density. Components also need a simple way to turn a Descriptor's "contentDescription" entry into accessibility semantics alongside other properties. The helpers should take proper Compose types, use only the shared theme, and make accessibility labelling consistent.

Right now `conditional` takes a `predicate` flag and appends the lambda's result, built on a fresh Modifier, to the chain only when it is true. `outerShadow` defaults its colour to `Gds.colors.shadow.color` as a `Long` and takes corner radius, blur radius and offsets as bare `Float`s, which pushes density handling onto callers and ties this file to that theme token. Other components still use an older `thenIf` helper and golf-specific colour sources such as `ComposeUtils` and `ScorecardShotsMapCallbacks`, so I'm moving those callers to `conditional` and to `Gds` tokens.

For `outerShadow` I'll take a real `Color` defaulting to `Color.Black` and keep the separate 0.20 `shadowAlpha`, and make the four sizes `Dp`. The drawer body then has to convert those `Dp`s to pixels, probably through the draw scope's density, and the `remember` keys still cover all six inputs. Every existing caller passing floats or a `Long` colour needs updating; I still need to find them. Renaming `predicate` to `condition` only breaks callers that use the named argument, so I'll check for those as well.

I'll add a non-composable Modifier extension that takes a nullable `Descriptor` plus a semantics block. When the descriptor holds a "contentDescription" value it sets the node's content description first, then runs the caller's properties, so an explicit value in the block wins. A null descriptor or a missing key just skips that step. Tests should cover both branches of `conditional`, the null, missing-key and present descriptor cases, and that the caller's block overrides the descriptor's description.